The visit view model in RequestVisitViewModel still reaches the network layer through `getApiService()`. The repository now exposes the service as an `apiService` value, and the surrounding code is moving to that Kotlin-style access. As a result this class probably no longer matches the repository API and may not compile. Every request it makes should go through the service the new way, with no change in behaviour. That covers the visit list, visit detail, option commit, survey detail, topic list and topic article calls.

Right now each request function in RequestVisitViewModel imports `getApiService` from `cn.zensara.puwaike.data.repository` and calls `getApiService().someMethod(...)` inside the `request` lambda. The repository is switching to an `apiService` property. The sibling fragments are being updated in the same spirit: `parseState(it, ...)` replaces `it.parseState`, and `is_join` and `isSelect` become property access. So the old function call is probably gone or deprecated, and I need to follow the repository's naming. I will swap the import and replace each `getApiService()` with `apiService`. That is cleaner than adding a local wrapper that just returns the property, which would keep the old shape alive for no gain.

The arguments must stay exactly as they are. `getVisitList` keeps the fixed page size of 10. `getTopicArticle` still passes `(id, page, 10)`, because the `ApiService.getTopicArticle` declaration takes `id`, then `page`, then `limit`. It sends them as the form fields "id", "page" and "limit" to "topic/article" and returns `ApiResponse<ArrayList<Article>>`. The method's own parameter order is `(page, id)`, so I will leave the existing comment warning about that mapping in place. The other calls map one-to-one, and the LiveData targets stay unchanged.

Other callers of `getApiService()` elsewhere in the project still need a look so the rename is complete. It is also worth confirming that `articleData` is typed to match `ArrayList<Article>`. A test should pin down that `getTopicArticle(page, id)` sends `id` into the "id" field and `page` into the "page" field, with a limit of 10. It should also check that `getVisitList` sends a page size of 10.